The stock list has two crash and correctness problems. When a row's action button is tapped, the status reply is applied after a delay to whatever row is at the remembered index. If the list is refreshed or paged in the meantime, the new status lands on the wrong stock, or the app crashes when that index no longer exists. Separately, pull-to-refresh and load-more crash when no user is logged in. Replies should update the stock that was actually acted on. Refresh and load-more should finish quietly, with no crash and no stuck spinner, when nobody is logged in.

Right now `onItemAction` stores only the tapped index in `position`. The status handlers `onStatusUpdated`, `onStatusAndTimeUpdated` and the one before them then call `stockList.get(position)` when the reply comes in. `showStockTrend` also defers its handler by `enterAnimDuration`, so there is a window in which the list can change. A refresh or load-more can rebuild or reorder `stockList` during that window. If so, the index points at a different stock, or past the end, and `get` throws. The comments already admit the index "must still point at the same item", and nothing enforces that.

I want to capture the item, not the index. At tap time I take `stockList.get(position)` into a field, `actionStock`, and the handlers write status and update time onto that object. If the list stays the same, this is the same row as before. If the list was replaced, the write goes to an object that is no longer displayed. That is harmless, because the reload already shows server state, and `notifyDataSetChanged` is still safe. I could instead look the stock up by id in the current list. That costs a search and adds a miss case, and the reference handles the problem more directly. I keep `position`, because other code, such as the edit flow, probably still reads it. I'll check that. `actionStock` is only set in `onItemAction`, so I assume every status reply follows an action. That assumption is worth confirming.

For the logged-out crash, `onResume` guards `requestStocks` with a user check, but `onRefresh` and `onLoadMore` don't, and `requestStocks` reads the user id without a null check. I'll move the check into `requestStocks` itself so every caller is covered. The early return has to call `refreshComplete()` and `loadMoreComplete()` on the `XRecyclerView`, or the pull or load indicator would spin forever. The check in `onResume` becomes redundant but harmless, so I'll just update its comment. I'll also update the comments on the field and in `showStockTrend`.

Tests should cover two cases. First, trigger an action, refresh the list before the delayed reply fires, and confirm that there is no crash and that no other row's status changes. Second, while logged out, pull to refresh and scroll to load more, and confirm that there is no crash and both indicators stop.